The web-view holder and many other classes extend or pass around an opaque observable base type with single-letter methods (i, j, m, d). That makes the code hard to read and keeps it off the standard lifecycle observable. They should use the standard AndroidX LiveData API directly, so that readers see familiar names.

PluginWebContainer extends O_2 and overrides i(), which publishes the held PluginWebView through m(view), and j(), which detaches the view from its current parent. The class comment already explains i and j in terms of publish and detach. That strongly suggests O_2 is LiveData by another name: i is onActive, j is onInactive, m is setValue and d is getValue. Callers elsewhere use the same opaque names, for example viewModel.selectedChannelId.d() and mediator.m(hasFilter). I could wrap O_2 or just add comments, but that leaves two vocabularies in place. Switching the superclass to androidx.lifecycle.LiveData makes the overrides line up with real lifecycle callbacks.

This cannot stop at one file. Every import of app.network.O_2 has to change, along with every field, return type and cast that uses it and every d()/m() call site. That covers the search view-model mediator, which becomes MediatorLiveData, the wizard steps' getNextEnabled, the plugin binding's loading, and more. Whether V_2, U_2 and g0_2 are LiveData subclasses or helpers still needs a look. A test should pin down three things: observing the container delivers the same view instance, losing the last observer removes the view from its parent, and an already-detached view is handled without error.